In the audio converter, choosing WAVE or MPEG-4 as the output format names the result file after the menu label, so it ends in ".WAVE" or ".MPEG-4". Those are not extensions ffmpeg can pick a container from, so conversion to either format fails. Picking WAVE or MPEG-4 should produce a working audio file. The screen's media player should also be freed when the screen closes.

Today the format popup in AudiosActivity puts the chosen entry, such as "MP3" or "WAVE", straight into outputFormat, and that string becomes the output file's extension. The nearby comment already says so. The choice then depends on ffmpeg guessing the container from the extension. That probably works for "MP3", but "WAVE" and "MPEG-4" are display names, not extensions ffmpeg knows. I map those two to "wav" and "m4a" at the moment the entry is picked, and every other entry passes through unchanged. The label in tvName still shows the friendly name. I prefer this to renaming the menu entries, because the names the user sees stay readable. I update the comment so it describes the mapping.

While I'm here: onPause only resets the MediaPlayer and never releases it, so each time the screen is destroyed a player is left holding its resources. I add an onDestroy that releases it. A test should choose WAVE and MPEG-4 and check that the newest saved file ends in .wav or .m4a. It should also check that the player is released once the activity is destroyed.